Each shot and each mission result starts a fresh MediaPlayer for its sound (the gun or missile sound, the success or failure jingle), and none of these players is ever released. Over a long session they pile up and hold native audio resources the device has few of. A one-shot sound's player should free itself once it finishes playing, without cutting the sound short.

Right now, when the player fires, weaponPlayer is assigned from MediaPlayer.create with the gun or rocket sound and starts in its OnPreparedListener. Likewise resultPlayer gets the success or failure sound when the mission ends. Nothing releases either player afterwards, and each new shot just overwrites the field. The old instance keeps its native decoder and audio track until garbage collection, if it is collected at all. These sounds are never replayed or rewound, so the player has no further use once it reaches the end of its clip.

I could release the previous player before creating the next one, or release in onDestroy. But that holds the last player for as long as the activity lives, and it would need a null check at every creation site. The simpler fix is to release each player when it completes: one small OnCompletionListener class in app.screen that calls release, attached right after each of the four creations, next to the existing prepared listeners. The fields still point to the released player afterwards. Anything that later touches weaponPlayer or resultPlayer, such as stop or isPlaying calls elsewhere, probably needs a look, because those would throw on a released player. For the test, a successful mission should idle the main looper past the clips' length and assert that the ShadowMediaPlayer state of both weaponPlayer and resultPlayer is END.